When a screen from the React Native host app (classes under com.baijiayun.kqzj) is started through the launcher, the walk runs under the default Application. The screen therefore misses the setup the app's own Application does. Such screens should run on the host's MainApplication, as they would on a device.

Right now main joins the args into the start.args property and runs JUnitCore on one of two classes. It picks ReactExample when -Dstart.example=rn is set, and StartSession otherwise. StartSession has no Application override for the host app. So an activity from com.baijiayun.kqzj starts without what MainApplication sets up, which is probably the React Native host and its packages, and it likely fails or behaves unlike a device. I could change StartSession's config, but that would force MainApplication on every walk, including screens that don't belong to the host.

Instead I'll add a small nested subclass, ReactHostSession, annotated with @Config(application = MainApplication.class). It inherits everything else. I'll choose it when args[0] starts with "com.baijiayun.kqzj.". The length check guards the case where no args are given. The rn example property still takes precedence. A test should confirm that a kqzj activity runs with MainApplication as its Application, and that other first args still get StartSession.